The ChatActivity tests check twice that a location fix reaches the web page. One standalone test calls the bridge's getLocation directly and expects the page to receive hollyGetLocation with the fix's longitude and latitude. The thread-crossing bridge test also covers the location request made from the page's thread. The duplicate doubles upkeep whenever the location flow changes. The location behaviour should be checked in one place, and that test should say plainly that the answer reaches the page from the UI thread.

Right now theLocationReachesThePage launches ChatActivity and waits for the web view to load a URL. It then grants fine and coarse location, enables the GPS provider on the shadow LocationManager, and gets the AndroidXM JsBridge2. It calls getLocation, idles the main looper, and simulates a GPS fix at longitude 121.5, latitude 25.0. Finally it asserts that the last URL is javascript:hollyGetLocation('121.5','25.0'). Further down, bridgeCallsFromThePageThreadAnswerThePageOnTheUiThread repeats the same permission grant and provider setup for a location request made on the page's thread. That version is the stricter one, because it also shows the answer is posted back to the UI thread.

So I'm removing the standalone test and keeping only the thread-crossing one. I'll extend its comment to "the location asked for on that thread reaches the page, from the UI thread" so the intent stays clear. Before deleting, I need to confirm that the remaining test still simulates a fix and asserts the same hollyGetLocation URL with both coordinates. Otherwise the check on the coordinate values would be lost. If it only asserts something weaker, I'll move that assertion into it rather than keep two copies.

This fits the tidying in the map picker tests. There the repeated MainActivity setup and my-plan navigation move into a private openMyPlan helper that returns the fragment and its ObservableWebView, and each test gets its activity from the fragment. In this file no helper is needed; I only remove the overlap. What the remaining test must pin down: after permission and a GPS fix, the page receives the longitude first and then the latitude, and this happens on the main looper even though the request came from another thread.